The photo gallery screen calls the shared helpers (theme resolution, ad loading, wallpaper handling, parent navigation, thumbnail loading) by names that no longer match what those helpers expose. Its sibling gallery screens each use their own variant, so they disagree with one another. The storage-permission rationale dialog is also built through a chain of unclear one-letter builder calls, so nobody can tell which button is which. I want this screen to use the helpers' single shared API, to load its ad for the content placement, and to show a plain dialog with OK and Cancel buttons. That way it builds and behaves like the other galleries.

Right now this activity resolves its theme with ThemeResolver.resolve, but only while sourceId still holds -1. It loads the content ad with AdLoader.load(this, contentAdLayout) in two places: the normal setup path and onDelayedAdLoad. It answers isParentReachable through navigationHelper.isReachable and asks imageLoader.load for thumbnail drawables. For wallpapers it checks WallpaperHelper.forceChooser, and when no activity handles the chooser it uses WallpaperHelper.hasFallback and openFallback. The sibling gallery activities call the same helpers as getThemeId, requiresChooser, useChooser, isFallbackAvailable, hasCustomHandler and so on. Each screen grew its own vocabulary, and they have now settled on one set of names.

The fix is to move every call site here onto those shared names. The theme becomes resolveThemeId, and the chooser check becomes shouldUseChooser. The fallback pair becomes hasFallbackHandler and openFallbackHandler, the navigation check becomes isParentReachable, and the thumbnail call becomes loadDrawable. I could keep local wrappers with the old names, but that would just recreate the drift. The other gallery activities are moving to exactly these names, so matching them directly is the consistent choice.

The ad call is more than a rename. loadAd now takes a placement as well, and this layout is contentAdLayout, so AdSettings.Placement.CONTENT is the right argument. It has to go into both the normal path and onDelayedAdLoad. Otherwise the delayed reload would ask for a different placement, or not compile at all.

The permission rationale dialog is built with android.support.v7.app.c.a and calls named b, a, b and a. The names are unclear, and it is hard to tell which call sets the message and which sets each button. I'll write it as AlertDialog.Builder with setMessage and setPositiveButton, using android.R.string.ok. setNegativeButton gets android.R.string.cancel, and create().show() finishes it. Both buttons keep the same answerClick listener, as they do today. That listener already branches on its own input to decide whether to request the permission, so I'm not touching its logic. The labels come from the framework, so no new strings are needed.

Some behaviour must stay intact. The theme is still resolved only when sourceId equals -1. The wallpaper branch still goes to launchSetAsWallpaper when the SDK is GINGERBREAD or newer, or when the helper says to use the chooser. In the ActivityNotFoundException path, the fallback handler still takes priority, and the direct asset write happens only without one. Thumbnails still get their tag set before the drawable lookup. A non-null result is still applied immediately, and the callback handles the rest. I still need to check that the helper classes really expose these exact signatures, and that AdSettings is imported here. The remaining gallery activities also need the same treatment, including the content viewer's ViewPager listener and ActivityLauncher call.

Tests should cover several things. First, the screen compiles against the helpers and requests the ad with the CONTENT placement on both load paths. Second, on a pre-GINGERBREAD path the chooser is used only when shouldUseChooser is true. Third, a missing chooser target opens the fallback handler when one exists and otherwise writes the wallpaper directly. Fourth, the rationale dialog shows the message with OK and Cancel, and both buttons reach answerClick. Finally, the theme is resolved once and kept on later calls.